The preview scaling code in PreviewSurfaceProvider works, but it is hard to follow. The view's dimensions and the aspect ratios and scale factors it computes all carry meaningless names such as width2, n, n2, n3 and n4. Readers have to reverse-engineer the math to check the fill-without-distortion behaviour. The variables need descriptive names, and the behaviour must stay exactly the same.

The block reads the view's width and height. It skips everything while either is zero, which also avoids a division by zero before layout. It then compares the buffer's aspect ratio (width over height) with the view's. When the buffer is wider, it stretches x by the ratio of the two and keeps y at 1. Otherwise it stretches y by the inverse ratio and keeps x at 1. The result goes into a Matrix scaled about the view's centre and is applied with setTransform. The logic is sound, but the names make it opaque: width2 sits next to width, n and n2 hide which ratio is which, and n3 and n4 hide which axis each scales. The existing comment's example (1280x720 in 1080x1080 gives x scale 1.78) only helps if you can map it onto those names.

I'm renaming only, to viewWidth, viewHeight, bufferAspect, viewAspect, scaleX and scaleY. I'm leaving the expressions, the strict greater-than comparison, the zero guard and the pivot at half the view size untouched. I'm keeping the structure rather than folding the branches into something cleverer, because the point is readability, not a new formulation. Nothing outside this method should need to change, since these are all locals. A test, if one exists, should pin down that a 1280x720 buffer in a 1080x1080 view still yields scales of about 1.78 and 1 pivoted at the centre. It should also cover the opposite case and check that a zero-sized view leaves the transform unset.